When two fingers are on the custom view and one lifts, the next move of the remaining finger makes the image jump. A cancelled gesture also leaves the view's touch background colour and touch mode set, unlike a normal lift. Both should behave smoothly and consistently.

The touch handler keeps lastX and lastY, divided by scale, as the reference point for moves. It has no case for ACTION_POINTER_UP. When one of two fingers lifts, the reference point stays where the lifted finger (or the gesture's earlier state) left it. The move logic probably takes the next delta from the finger that stays down, so the first move after the lift produces a jump. The fix is to handle ACTION_POINTER_UP and reset lastX and lastY to the position of the remaining finger. I pick index 1 if the lifting pointer is at index 0, and index 0 otherwise. This covers the two-finger case. With three or more fingers it simply takes whichever of those two stays down. It does not touch activePointer, so I still need to check whether the move code relies on that id.

ACTION_CANCEL currently only clears activePointer. ACTION_UP also restores the white background, and the move handler probably expects touchMode to be back at 0 afterwards. A cancel, for example when a parent steals the gesture, should leave the view in that same state. So I make cancel set the background to Color.WHITE and touchMode to 0, matching the normal lift.

Tests should cover two cases. First, put two pointers down, lift one, then move the other, and check that the image shifts only by that finger's own delta. Second, after ACTION_CANCEL, check that the background is white and touchMode is 0.